In the setup wizard's detailed path, two choices do not hold in the launcher. Picking a badge style in the badges step should turn notification badges on, and picking "None" should turn them off. In the dock chapter, the swipe-up chip ("Open app drawer") should set the dock's own swipe-up gesture, which is the one the launcher follows. Both choices need to be covered by tests so they stay wired.

The wizard tests already check that dock choices land in prefs, such as dock_enabled. The badges step and the dock chapter's swipe chip have no such check. What matters for badges is the notification_dots boolean. Choosing the count style should set it to true, and choosing "None" should set it back to false. For the dock, the gesture the launcher follows is the one under "gesture_dock_swipe_up", which prefs.gestureAction("dock_swipe_up") reads. A general swipe-up key would not be enough. So the chip has to write that key with the value "drawer". The wizard probably needs a matching fix alongside the tests. Settings tests for the dock swipe-up row and the all-apps button are being written in the same spirit.

For the tests, I follow the existing pattern. I build SetupWizardActivity, choose the detailed path, move to a page with wizard.setPageIndex (7 for badges, 2003 for the dock chapter), call renderStep, and click by label. In the dock test I first preset gesture_dock_swipe_up to "none", so the test proves the chip really writes the key and is not just seeing a default. In the badge test, each assertion uses a default that is the opposite of the expected value, so it only passes if the value was actually stored.